Several test classes each carry their own copy of the SMS login helper. Some copies keep only the session, while others also save the profile and set the login flag. The copies drift apart. Tests should log in through one shared place so that the login behaves the same in every test.

Today CartTest has a package-private static logIn(server, phone). It sends the SMS code through ShopApiHolder, reads the code back from the stub server, and calls loginBySms. It stops there, so only the cookie-jar session is set. StoreTabTest, MyOrderTest, SettingsTest and MeSupport each repeat the same steps with small differences. Some also save the user info through UserInfoManager, some set the "user_status" flag through CacheUtils, and the order of those two steps varies. The duplication is the problem. Each copy has drifted, and a fix to one copy does not reach the others.

I will move the login into the shared Backend helper in the stubs package, which tests already use for waiting. I will keep two entry points. One is session-only, for CartTest, which never needed the profile. The other, logIn, is the full login that keeps the profile and the flag, for the screens that read them. Folding everything into a single full login would change what CartTest sets up.

Once CartTest's helper goes, the Map and TreeMap imports are probably still needed by addToCart. The ViewGroup import is unused and can go. Each test should still pass against the stub server unchanged.